The teen home shows only the newest transactions. It leaves out upcoming payments, such as recurring pocket money, which the combined home flow already lists. A teen therefore can't see from the home screen what is about to be paid in or out. The teen home should show the upcoming payments above the last transactions, and tapping one should open its recurring payment. The upcoming list should appear even when there are no past transactions yet. The test for the teen home should cover the upcoming payments too, including where they appear and what a tap does.

Today HomeViewModel2 collects only transactions.newestTransactions and calls showHome on each emission. In loadHome it asks for the newest five transactions. showHome falls back to loadHomeState when the newest list is empty. Otherwise it builds one HomeSection.LastTransactions with round-up savings filtered out, a tap that opens the transaction, and a "see more" button, and publishes a HomeUiModel holding just that one section. Upcoming transactions never reach the teen home because the view model neither loads nor observes them.

The fix mirrors how HomeCombinedFlow lists things: upcoming payments first, then the last transactions. I load upcoming with transactions.loadUpcomingTransactions(5) next to the newest load. I collect a merge of newestTransactions and upcomingTransactions so that either flow arriving rebuilds the home. I use merge rather than combine because showHome reads the current .value of both flows anyway and only needs a trigger. combine would also wait for both flows before firing, and that isn't needed here. The upcoming rows go into a HomeSection.Transaction titled with the existing upcoming-list string. Each row is built through NavigationRouter with an OpenRecurringPaymentAction, so a tap emits the recurring-payment effect rather than opening a transaction detail. The reuse of that action and the effect's exact shape probably still need a look to confirm they line up.

The edge cases are in the empty checks. The fallback to loadHomeState should run only when both lists are empty. Each section is added only when its own list is non-empty, so a teen with only upcoming payments gets a single upcoming section. A teen with only past transactions gets the LastTransactions section as before. Since the two loads complete independently, the home may render first with one section and then with two. That is acceptable, and the test has to wait for it.

The test in TeenHomeTransactionsTest has to change as well. Its dispatcher switches on the operation name and now needs an answer for Transaction_GetUpcomingTransactions. That answer is an UpcomingTransaction with a title, a positive amount and a recurringPayment id. The polling loop can no longer stop at the first LastTransactions it sees. It should wait until the loaded items list has two entries, which rules out passing on a half-built state.

The test should then pin down ordering and behaviour. Item one is the LastTransactions section whose single row is labelled "Pizza". Item zero is the HomeSection.Transaction section. Invoking the onClick of its single row and idling the looper should leave HomeViewModel2.HomeState.OpenRecurringPaymentEffect("rp1") on eventLiveData. That shows the tap opens the recurring payment by the id the API returned. The class doc comment should also mention upcoming transactions.